When one side of a serial bypass fails, for example because the stream closes, the copying thread keeps looping and prints the same stack trace over and over. A failed direction should stop cleanly. The stop signal set through end() must also reliably reach both running threads.

BypassSerial copies bytes from input to output while the shared static flag active is true. It polls available(), writes one byte at a time, and otherwise sleeps about 100 ms. Every exception is caught, printed and then ignored, so the loop goes straight back to the stream that just failed. If the stream is closed or the device is gone, that is a tight loop of stack traces. The flag itself is a plain static boolean that one thread writes through end() and two copier threads read. Without volatile, the JIT may hoist the read out of the loop, and a thread might never see the stop.

I make active volatile, which is enough for a single writer and readers. I also break out of the loop after printing the exception. I only end the failing direction rather than clearing active, because clearing it would silently stop the healthy direction as well. Whether callers expect both directions to stop on an error still needs a look. The comment describing the loop's error behaviour needs updating to match. A test should confirm that a stream throwing on available() or read() makes run() return after a single printed error, and that end() stops a blocked-waiting thread promptly.